Text drawn with alignment lands in the wrong place: centre-aligned menu items should sit exactly where a plain centred draw puts them, but they come out shifted. Drawing or measuring part of a character array also uses the whole array instead of the requested range. Word wrapping fails on a glyph wider than the line. These need fixing so menus and help text look right, and wrapping "AB" at width 3 gives "A" and "B".

In TextRenderer, drawCenteredOutlined builds its string with new String(chars), so offset and count are ignored and the whole array is drawn. measureRange adds widths over the range but removes kerning using chars.length, so any sub-range measures too narrow by the kerning of the extra gaps. The aligned draw path adjusts x to a left edge (for one case by subtracting measureRange) and then hands that left edge to drawCenteredOutlined, which treats its x as a centre. So aligned text shifts left by half its width. I fix the string to use offset and count and base the kerning on count, with an empty range still measuring 0.

For alignment I keep the switch that computes the left edge and add half the measured range when calling the centred drawer. That is simpler than adding a separate left-edge drawing routine, and it keeps the outline drawing in one place. Integer division can lose half a pixel, so a test should check that centre alignment (value 1) gives pixels identical to drawCentered, not just close ones.

In the wrap code, when a segment overflows and there is no space since lastBreak, the break goes at the overflowing character. If that character is the first on the line, segment equals lastBreak. The result is an empty line that makes no progress, probably repeating without end. In that case I move the break one character on, so the wide glyph stands alone on its line. wrapText on "AB" at width 3 should give {"A", "B"}.